PlacedWord in the place-words game does not compile against the current project. It imports Position from a package that no longer exists, since the shared game types now live under game. It is also a raw Iterable, so callers have to cast each cell they get while looping. It should build again and give typed iteration over its placed letters.

PlacedWord imports Position from h8. The activity and the diagram class now take Position from game, so this file has to follow. It also implements raw Iterable, and its iterator() returns a raw Iterator backed by CellIterator, which walks from placedX, placedY with an x step of 1 for direction 1 and a y step of 1 for direction 2. Callers that loop over a placed word get Object and must cast. The new tests iterate WordRun as LetterPoint and build PlacementRulesTest on PlacedWord, so typing PlacedWord the same way keeps them consistent.

I will point the import at game.Position, declare Iterable<LetterPoint>, and return Iterator<LetterPoint>. That needs CellIterator to be typed to LetterPoint as well, which I still need to check. The step behaviour stays unchanged, including the zero step for an unplaced word. Tests should confirm that iteration yields LetterPoints at the placed cells for both directions.